Every in-app web view currently adds the user's access token to its user agent, and the generic web page screen also sets the session cookie, whatever site is loaded. This means third-party pages opened in the app receive the user's token. The token and cookie should go only to the app's own pages. Other sites should get the plain user agent and no cookie.

Right now WebViewActivity, RelationshipWebViewActivity and MapViewDelegate each build the user agent the same way: the default string followed by "!!", the access token and "!!". WebViewActivity also calls CookieManager.setCookie for mUrl with RealmHeader's value. None of them look at where the URL points. ApiUrls already has isOwnUrl, which matches scheme and authority against the app's own hosts, so I'll gate on that. I don't want three copies of the check, so I'm putting a userAgent(ua, url, suffix) helper in ApiUrls. It takes the part of ua before any "!!", so a token left over from an earlier call is never doubled. It adds the token only when isOwnUrl(url) is true, then appends the optional suffix. A null ua still turns into "null", which keeps the old behaviour noted in the MapViewDelegate comment. The map view loads an h5RootUrl page, so it passes that URL. The cookie call in WebViewActivity gets the same isOwnUrl guard. After this, the AppInfoUtils imports in those activities are unused.

The test should open WebViewActivity on a foreign URL and check two things: the UA does not contain the token, and CookieManager has no cookie for that URL. Then it should open the patent detail URL and check that the UA ends with "!!token!!".